The room screen's ready state is hard to follow because the room and seat data it reads are only reachable through single-letter fields. Which one is my seat, the table size, the seat list, a seat's number, its occupant or its host flag all have to be guessed from how they are used. A few helper classes the screen builds also have names that say little about their role. The data and helpers should have descriptive names so this screen and its collaborators can be read and maintained without reverse-reasoning each field. Rendering behaviour must stay exactly the same.

Today the ready branch of RoomScreenContent2 pulls three values out of RoomInfo: my seat id from info.f, the table size from info.c and the player list from info.e. It then walks the list until a RoomSeatInfo's a equals seatId. That seat counts as head only when its e is true. The seated count goes up for each entry whose b is non-null, with the existing wraparound guard that ends in FormatUtil.b0() and a thrown null. None of those letters says what it holds, and the inline comments already have to explain them ("player has a equal to 0", "seat with e set", "b is non-null").

The cause is only naming, so the fix is to give the fields names and point the accesses at them. On RoomInfo that means mySeat, players and seats. On RoomSeatInfo it means seat, isHost and userId. It is odd that the int table size ends up as players while the list is seats. I'll keep that mapping as the field declarations dictate and not reshuffle meanings here. The same pass renames the lambda classes this screen constructs. RoomSeatsContent becomes ScreenContentLambda for the seat list, and RoomScreenLambda2 becomes BlockLambda for the private create/join forms, which gets kind 6 as before. The box policy factory moves from VerticalLayout.c to Alignment2.c. Constructor arguments, argument order and the remembered keys (composer.h/d/g/f on info, rules, seatId, seated, isCompact, content, viewModel) stay as they are. I considered wrapping the old fields in accessor methods instead of renaming them. That would leave the letter names alive and double the surface, so a straight rename is cleaner.

The risks are the edge cases the logic already encodes, and they must not shift. A missing myId still falls back to seat 0, so the lookup matches whichever seat has seat 0. A null mySeat still yields head false. The do/while termination and the negative-count guard stay untouched. The comments that mention a, e and b will read stale after the rename and probably need a look. Every other reader of RoomInfo, RoomSeatInfo and the renamed classes across the project has to move at the same time, or the build breaks. Other screens in the same effort get similar treatment, such as the sign-in screen's box and node factory references.

Since behaviour is meant to be identical, a test should pin down a few cases. It should check head detection when my seat's isHost is true, false, or when no seat matches. It should check the seated count when some entries have a null userId. It should also check the seat-0 fallback when mySeat is null, all asserted through the values passed to ScreenContentLambda.